Tests that start the community screen through the shared helper leave Cordova's page-load timeout running against real time, because the web view never reports that the page has loaded. The helper should leave the screen fully loaded, as a real web view would, so no timeout can fire later during tests.

Right now startCommunityScreen builds CommunitiesWebviewActivity with Robolectric, calls setup(), and idles the main looper once. Under Robolectric the web view never finishes loading a page. Cordova arms a load timeout when it starts a load and cancels it only when the page finishes. That timeout runs on real time, so it keeps running past the test and can fire at an unpredictable moment. Idling the looper harder cannot help, because nothing ever signals that the load is complete.

My plan is to act as the host's web view would. After the first idle, I take the activity's web view from lazyCommunityWebView, get its web view client through the shadow, call onPageFinished with the web view's current url, and idle again so any follow-up work posted to the main thread runs. Every caller gets this through the helper, so no other file needs to change. I'll update the KDoc to explain why the load is reported. A test should check that a screen started this way never hits the timeout.